The upload-queue screens, this home screen among them, load their pending and finished uploads through a generic cursor loader and DAO from the shared app packages. They should use the upload-specific SQLite cursor loader and upload-info database class that belong to the ibackup activity packages. That keeps the upload table access in one place. Every screen that lists uploads needs to switch together, so they all read the uploadinfo data the same way. Filtering (uploadstatus 0 or 2) and sort order must stay as they are.

Right now onCreateLoader in HomescreenActivity builds an UploadDao from app.dao and passes it to an app.cursor.DataSourceCursorLoader. It also passes an empty selection, null args, the filter "uploadstatus=0 OR uploadstatus=2", null, and the orderBy string. The loader is kept in the session field. The same pattern repeats in BackupallActivtiy, OtherFilesUploadActivity, MyUploadQueue, MyUploadQueueOtherFolder and LoadImagesFromSDCardActivity. Any screen left on the old classes would read upload rows through a different path from the others.

I'm choosing a straight type swap rather than a wrapper or an adapter. The call sites already pass exactly seven positional arguments: context, dao, selection, args, filter, filter args, order. UploadSQLiteCursorLoader is expected to take the same shape, with DbUploadInfo in the DAO slot. So I change the imports, the session field type, and the two constructor calls, and leave the arguments untouched. The local variable stays named uploadDao to keep the change small, even though it now holds a DbUploadInfo.

I still need to check a few things. Callers that receive session, such as BackupManager in other activities, must accept the new loader type. Anything that called a method only the old loader had has to be found. And the new loader must read the fifth argument as the WHERE clause, the way the old one did. The other screens are already converted, and imports of the old packages are gone from them.

A test should confirm two things. First, that the home screen loader returns only rows with uploadstatus 0 or 2. Second, that it orders them photos first, then higher uploadstatus, then insertion order. It should also confirm that a restart of the loader still delivers cursors to onLoadFinished.